EpisodeAdapter, and the other adapters built on the shared binding adapter, no longer match the base class's method signatures, which now declare most parameters as non-null and the payload list as mutable. The overrides need to line up again so the project builds and episodes still bind.

Right now EpisodeAdapter overrides onBindingCreated, getItemType, bindItem and bindItemPayload with nullable parameters, and bindItemPayload takes payloads as a read-only List. Kotlin only accepts an override whose parameter types match the base exactly, including nullability. The base adapter probably now declares the binding in onBindingCreated, the item everywhere, and the holder in bindItem as non-null, and takes a MutableList for payloads. So these declarations stop overriding anything. I could loosen the base class instead, but the sibling adapters (DramaEpisodeAdapter, EpisodeTextAdapter, SeriesAdapter, SpeedAdapter and others) are being aligned to the same stricter signatures, so I match them here too.

I change only the types and mirror the base precisely. The binding in bindItem and bindItemPayload stays nullable, and so does the holder in bindItemPayload. The bodies stay the same. The existing item?.let calls become redundant safe calls on a non-null value, which is harmless, and I leave cleanup for later. The clearing of isUpdate in both the full and the payload bind is unchanged. The check that matters is that the module compiles and that a payload rebind still resets isUpdate.